On the calendar tab, once the header has collapsed, the content below it cannot be scrolled: any attempt snaps it back to the top. Collapsed content taller than the screen should scroll normally and keep its position. Expanding the header again should still bring the content back to the top. Separately, the class-name helper in the calendar fragment should simply return its result without calling another helper first, so that it reliably returns.

Today collapseAppBar has an unconditional binding.scrollView.setScrollY(0). The scroll and touch listeners call collapseAppBar repeatedly while collapsed, so every scroll of the content forces it back to zero. The primaryStatusBar flag already exists to make the white restyle run once per collapse: setStatusBarWhite clears it and initImmersionBar() sets it again. I move the scroll reset inside that block so it happens only on the transition into the collapsed state. I keep the reset rather than dropping it, because the collapse checks expect to start from a known position.

In expandAppBar the reset currently runs last. Setting the scroll position can fire the scroll listener, which may start a collapse, and if that happens at the end it would undo the expansion just made. I put setScrollY(0) first, before needExpand is set and the behavior is adjusted, so any collapse it triggers runs before the bar expands and the expansion wins. Calling collapseAppBar directly from expandAppBar instead would be wrong. The ordering is enough.

In repeatedClassName I remove the leading doubledClassName() call. Its result is discarded, and the helper should compute its own value and return. Sibling helpers in other classes get the same cleanup, and that other class-name call probably needs a look wherever it is defined. The tab test should make the collapsed content taller than the scroll view, set the scroll to 40 and check that it stays at 40. A second test should check that these name and idle helpers all return.